SavedScenario builds its hashCode and toString through helper classes with unclear names (A0.o_2, O2.d_2, i.i_2). That makes both methods hard to read and check. I want them written with ordinary Java calls, keeping the same field coverage and string format.

Right now hashCode adds Integer.hashCode(syncState) to a chain of d_2.f, d_2.b and i_2.c calls over paths, base, name and id. The comment says that chain folds those four fields with factor 31. toString ends by handing the builder, syncState and ")" to o_2.m. I can't easily see what those helpers do, so I'll spell out the fold. It is id.hashCode() times 31 plus name.hashCode(), times 31 plus Double.hashCode(base), times 31 plus paths.hashCode(), times 31, then plus syncState's hash. toString will append syncState and ")" and return builder.toString(). After that the three imports can go.

I'm writing this from the comment and the argument order, so it probably matches the old values, but I'll confirm it. I also need to check whether name or paths can ever be null, because calling hashCode() directly would throw, and I'm not sure the helpers did. SalaryBand uses the same kind of helper and should get the same treatment. Tests should pin three things: equal scenarios hash equally, changing any compared field usually changes the hash, and toString ends with ", syncState=" followed by the value and a closing parenthesis.